Several classes in the digitized-PIN flow now use the names the authentication data actually carries: notify, maskedPan, deviceId, and a stored reference. The authentication step still speaks in old terms like isSca, credential, scaId and instanceId.password. Bring it in line, so the scaId saved here is the one the status and encryption steps read back.

Today AuthenticationUseCase builds DigitizedPinAuthenticationParam with isSca, credential and scaId. It fills scaId from instanceId.password. After a non-null response it writes response.scaId into inMemoryRepository.scaId, plus contractId and maskedPan. The status interactors and the encryption interactor now read the SCA identifier from inMemoryRepository.reference and the device from instanceId.deviceId. If this use case keeps writing scaId, the later polling has nothing to send, because AuthenticationStatusInteractor returns null when hasReference() is false.

I keep the same values except the device one and otherwise only rename the targets. notify is still !isKeyPassActivated, maskedPan is still correctedPan, deviceId comes from instanceId.deviceId, and response.scaId goes into reference. The null check stays as it is, so a failed call still leaves the earlier state in place. The repository and param classes probably need matching renames, which I still need to check. A test should confirm that a successful authenticate sets reference, contractId and maskedPan, and that a null response leaves them unchanged.